The feed screen's content list only knows how to draw stream cards, yet it is handed every item from the loaded feed pages, non-stream entries included. The view model should offer a list holding just the stream items, so the content list receives only what it can render.

Today FeedViewModel exposes the loaded feed pages through `pinnedMatches` and related properties such as `feedItems`, and none of them is narrowed to stream entries. Because the content list binds only stream cards, any other item in those pages reaches an adapter that cannot draw it. Rather than filtering in the fragment or the adapter, I derive a new `contentPagingData` in the view model by mapping `pinnedMatches` and keeping only the items that pass the `IsStreamFeed` predicate from the fragment package. The filter lives in one place, keeps the original order, and updates whenever `pinnedMatches` emits.

If a page contains no streams, the result is simply an empty list. The generated FeedFragmentBinding wiring changes alongside this: which view model properties feed `matchItems`, `recyclerItems` and `feedData`, and which fragment property supplies `elementsBindCallback`. I still need to check that against the layout. A test should pin down that a mixed list gives back only the stream items, in their original order, and that a new emission of `pinnedMatches` is reflected.